The liked-items screen's data binding is inconsistent. The empty-list view is registered and shown through `scrollContent`, but invalidation, pending-binding checks, lifecycle-owner propagation and execution of the included layout go through `mNoneListItem`. The list and refresh views are tagged through `mRecyclerView` and `mRefreshLayout`. Every part of the binding should refer to the same views and included layout, so that rebinding, lifecycle handling and the alternating empty-state and list visibility behave correctly.

The constructor already treats `scrollContent` as the contained binding: it calls `setContainedBinding(this.scrollContent)`, and `executeBindings` toggles `this.scrollContent.getRoot()`. The rest of the class manages a differently named include, `mNoneListItem`. That covers `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn`. The list and refresh layout are likewise reached as `mRecyclerView` and `mRefreshLayout`. These names probably no longer match the fields the base `MyLikeFragmentBinding` declares. If they resolve at all, they likely point somewhere other than the views and include this binding actually holds. In that case the included layout would never be invalidated, never report pending work, and never get the lifecycle owner, while its visibility is still driven through `scrollContent`.

I am renaming the references to `recyclerView`, `refreshLayout` and `scrollContent` rather than adding aliases. An alias would keep two names for one view. The contained binding's name is already fixed by `setContainedBinding` and the visibility call, so the other uses should follow it. The dirty-flag logic (the 0x8 full-rebind bit) and the visibility rule stay as they are.

Sibling bindings carry the same kind of stale names, so those need the same treatment. I also still need to check the base class field names. A test should confirm four things. `invalidateAll` marks the included layout dirty. `hasPendingBindings` returns true when only the include has pending work. The lifecycle owner reaches the include. After `executeBindings`, the include's root and `recyclerView` have their visibility driven by `viewModelViewNoDataGet` and `hasData`, and the include's own bindings have run.